In the push list, a row rendered by PushListPushDelivery can show the wrong delivery's content or keep stale view state when the list changes, for example after items are inserted, removed or reordered. Each row should always stay tied to its own push delivery, so the list shows the right data.

PushListPushDelivery wraps an inflated view binding in AndroidView. The factory returns binding.root, and the update block passes the item, the isLastItem flag and both callbacks to PushListPushDeliveryBinder on every recomposition. The binding is held in remember, so the composable's slot identity decides which inflated view a given delivery reuses. When the list shifts, Compose can match a slot by position, and a view created for one delivery ends up hosting another. Any state the binder does not fully reset then leaks between rows.

I plan to wrap the AndroidView in key(item.puid). That ties its identity to the delivery's id, so a new puid gets a fresh view and a moved item keeps its own. Scoping the key inside the function saves every call site from adding it. A test should check that after reordering or removing items, each row still shows its own puid's data.